When the friends screen opens, typing straight away does nothing. The search box does not have focus, so the player has to click it before filtering the list. Letters typed as soon as the screen appears should go into the search box. That makes search usable at once, and a test should guard the behaviour.

Today, opening the friend menu through FriendManager.openFriendMenu brings up a FriendScreen whose searchBox is probably not the screen's initial focus. Characters sent to the screen with m_5534_ therefore have no focused EditBox to reach, and they are dropped. The fix I have in mind is to make the search box the initial focus when the screen is set up, not to catch characters at the screen level and push them into the box by hand. Routing through focus keeps cursor handling, Backspace and the rest in the EditBox's own code. It also matches the rename dialog test, where clicking the box and then pressing Backspace is expected to correct the text. That change is in the screen, not in this test.

In P9FriendsTest, right after the menu opens, I want the test to check that the current screen is a FriendScreen. It then types 'P' and '9' through m_5534_ and reads the private searchBox field by reflection to assert that its value is "P9". The test method needs throws Exception for the reflection, and EditBox must be imported. The check belongs before the ask/accept flow so that it covers the freshly opened state.